PreDrawRunner is a generic helper that runs a callback once on the next pre-draw pass. Its constructor currently accepts only a gauge-specific callback type from the cars stats package. It should accept any plain Runnable, so callers can pass simple method references and the helper stops depending on that unrelated package.

PreDrawRunner's field onPreDrawAction is already declared as a Runnable. Its constructor, however, takes a GaugeSimpleRunnable, imported from com.belvibex.verticals.cars.stats.common.view.custom. That ties a listing decoration class to a gauge widget package. It also forces GaugeView to wrap its call in a lambda that calls runInitDelayed() and then returns null, which suggests the gauge type has a return value where Runnable has none. The fix is to make the constructor parameter a plain Runnable and drop the import. GaugeView can then pass this::runInitDelayed directly.

I am not adding a second overload, because keeping the gauge type would keep the dependency. Any other callers that pass a GaugeSimpleRunnable still need a check, since they may rely on the returned value. If the gauge type is now unused, it can probably go. A test should confirm the action runs once on pre-draw, which is the behaviour the class doc promises.